When the two-player "enlarge bottom goal" item is used, the bottom gate patches can end up in the wrong place. The bottom-right patch is offset by the left wall's width instead of the right wall's. When the item wears off, both bottom patches are placed using the sizes of the top patch sprites instead of their own. If the walls or patches differ in size, the patches drift away from the goal edges and leave gaps or overlaps. Each bottom patch should sit flush against its own wall, using its own dimensions.

In ItemTwoPlayerGoalEnlargeBottom, while the goal widens, the code moves mGatePatchBottomRightBody to oldXRight minus half of mWallLeft's scaled width, minus half the patch sprite's width, plus move. The right patch belongs next to mWallRight, so the left wall's width is the wrong measurement. It only works by luck if both walls happen to be the same width. In the restore path, the bottom-left and bottom-right bodies are positioned with mGatePatchTopLeftSprite and mGatePatchTopRightSprite widths. That looks like a copy from the top-goal variant. The bottom patch sprites are available on the scene as mGatePatchBottomLeftSprite and mGatePatchBottomRightSprite.

The fix is to swap each reference for its matching counterpart: mWallRight for the right-patch offset, and the bottom sprites for the bottom bodies. Everything else in these formulas stays as it is: the 0.041666668f scale factor, the y coordinate, and the sign of move. I don't want to restructure the positioning logic. The same copy-paste slip appears in the sibling items, namely the shrink-bottom, shrink-top and enlarge-top variants and the single-player ItemGoalShrinkBottom. They need the same correction so the items stay consistent.

Nothing changes when both walls are the same width and the top and bottom patches are the same size, so existing levels built that way behave as before. A test should set up walls of unequal width and top and bottom patch sprites of different widths. It should then apply and recover the item, and assert that each bottom patch body's x equals its wall edge offset by its own half-width, both during the enlarge step and after recovery.